The car records carry five per-car stats that the car panel shows, but the loader stores them under placeholder names like firstStat through fifthStat. Anyone wiring up the panel or checking a car's numbers has to guess which slot means what. These five values should be reachable by what they actually are: acceleration, handling, top speed, weight and power. The record format, byte order and values must not change. Only the meaning should become clear where the data is read and used.

RecordLoader walks each entry in the data stream field by field. After two scaled values, each a signed 16-bit little-endian read multiplied by 6554, it reads five plain signed 16-bit little-endian shorts into firstStat, secondStat, thirdStat, fourthStat and fifthStat. Then come sixthStat, seventhStat and a third scaled value. The code itself is correct, but those five names say nothing about what the car panel displays from them.

I'll rename just those five slots, in read order, to acceleration, handling, topSpeed, weight and power. The read expression and the two-byte position advance stay identical, so the record layout and the values read are unchanged. I'm not changing sixthStat and seventhStat, because I don't have a meaning I can stand behind for them yet. Keeping their neutral names is more honest than guessing. The ordering is the real risk here, because swapping two names would mislabel a stat without any error being thrown.

The record class needs the matching fields and must carry them through its copy method, otherwise copies would silently drop them. Every reader of the old field names, probably the car panel and any stat comparison code, still needs a look so it can be updated. A test should load the shipped car records and assert the five named stats on the first entry against known values. That pins the order down. It should also check that changing a returned entry does not alter a later getEntry result, since entries are handed out as copies.